After the firmware upgrade dialog is dismissed (negative button, back key or otherwise), the utility still holds a reference to it. That keeps a dead dialog, and probably its context, alive. The reference should be released whenever the dialog goes away, and the caller's dismiss callback must still fire.

Right now `mOnDismissListener` is an `OSDateTimePickerDismissListener` built directly from `dismissCallback` and `bean`. Nothing on the dismiss path clears `mDeviceUpgradeDialog`, so the field keeps pointing at a dialog that is no longer shown. The nearby comment admits this and says the duplicate check relies on `isShowing`, not on null. That works, but a stale dialog stays in memory, and probably its activity with it, until the next show replaces it.

The simplest fix is to wrap the callback. I pass a lambda that sets `mDeviceUpgradeDialog` to null and then calls `dismissCallback?.invoke(flag)`, so callers see no change in behavior and a null callback is still fine. Because the reset lives on the dismiss path, it covers the negative button and the back key too. The duplicate check can stay on `isShowing`, but I'll update the comment to say the reference is now cleared. A test should dismiss the dialog, then check that the field is null and that the callback got the same flag.